The item-exposure scroll listener is awkward to subclass. Positions that are not exposable have no item to return, but the contract forces a non-null item anyway. The item count has to be a Kotlin property, while implementers naturally provide it as a getItemCount() method. Both points should be fixed.

Today `ItemExposureOnScrollListener` asks for `getItemAt(position)` returning `Pair<Boolean, T>` and an abstract `val itemCount`. The KDoc already says that only exposable positions carry non-null data, and that non-exposable ones just return false. The type still makes every subclass invent a placeholder `T` for a position it will never report. I am widening the second element to `T?` so the signature matches the documented contract. I am also turning `itemCount` into `abstract fun getItemCount()`, so implementers, probably ones wrapping an adapter, can supply a plain method. The visibility filter keeps its rule: it drops positions `>= getItemCount()`, now asking the method each time.

With `item` nullable, the code after destructuring has to gate `onItemExposed(position, item: T)` on both `shouldExpose` and a non-null item. That code still needs a look. Every existing subclass must also move from overriding the `itemCount` property to overriding `getItemCount()`. A test should pin down three things. Positions past the count are skipped. A `(false, null)` position is never reported. A `(true, item)` position that is fully visible is reported with that item.